CameraX's rotation provider field is held in a project-specific lazy wrapper whose initialization check is an opaque `a()` call. Callers and tests have to wrap a Kotlin lazy in that extra type. The field should accept a plain Kotlin `Lazy` so shutdown code reads clearly and tests construct CameraX directly.

Today `d0.y_2` stores its rotation provider as a `LazyValue` wrapped around `LazyKt.lazy(...)`. In the shutdown branch (case 2), `DispatchAdapter` calls `cameraX.n.f()` first. It then asks `cameraX.o.a()` whether the value was ever created, and only then resets the `t1_2` state under `rotationProvider.a`. That means disabling `b`, clearing `c` and setting `d` to -1. Retyping `o` as `kotlin.Lazy<?>` removes the wrapper. `isInitialized()` is the standard way to ask the same question, so the adapter switches to it and the comment follows.

I keep the guard rather than calling `getValue()` unconditionally, because that would create a provider during shutdown just to tear it down. The cast to `t1_2` stays, since the field is now a wildcard `Lazy<?>`. The constructor signature changes too, so every caller that built `LazyValue` probably needs updating. Any other uses of `LazyValue` still need a look.

The tests should pin two cases. An initialized lazy gets its state reset. A CameraX built around a lazy nobody has read still completes shutdown.